Several property classes, StringArrayProperty among them, copy a field such as `key` into a local variable of the same name just before writing the setting. This shadowing adds noise and can trip style checks. The setters should read the field directly and behave exactly as they do now.

In StringArrayProperty's setters, each branch declares `final String key = this.key;` and then passes `key` to `setStringArrayProperty`, together with either `this.unmapped` or `this.value`. That local only shadows the field with the same value. Nothing reassigns it between the copy and the call, so dropping it and letting `key` resolve to the field gives the same behaviour. I considered writing `this.key` explicitly at each call. But plain `key` already reads naturally, and it matches how the sibling classes look once their copies go too. The same pattern shows up in StringProperty, VoltileObjectArrayProperty, IntProperty, BooleanProperty, ColorProperty, FontProperty with `basekey`, and ConditionalProperty with `condkey`, so I am cleaning all of them up together.

The one case worth checking is whether some other method's parameter or local is also named `key` and would now be picked up instead of the field. In the hunks I am touching, no such name appears in scope. The write order and the `fireChanged` calls stay where they are. A test only needs to confirm that each setter still persists under the same key and still fires one change event.